The section comments in StateRenderLambda carry a check-mark emoji prefix ("✅ Reuse existing list", "✅ Inflate content", "✅ Scroll Restoration", and others). These marks add noise, stand out from the comment style used elsewhere, and non-ASCII characters in source can display badly in some editors, diff tools and terminals. The comments should read as plain text with the same wording, and the code's behaviour should not change at all.

Inside the `listAdapter` block of StateRenderLambda, a series of section comments mark the steps of building the edit-list view: reusing the adapter's `dataList`, inflating content through `ContentChildBinder`, building the ScrollView, creating the inner vertical `LinearLayout`, applying the edge glow from `tintColorId` via `ThemeColorResolver`, and restoring the scroll position from `savedInstanceBundle`. Each comment starts with a "✅" emoji. It reads like a checklist marker and says nothing that the words don't already say. I want the text after the emoji kept exactly as it is, because the labels are still useful for navigating a long lambda.

The edit is limited to comment text. I'm deleting only the emoji and the space that follows it, so "// ✅ Build ScrollView" becomes "// Build ScrollView". I'm leaving the odd column-zero indentation alone and keeping the dashed separator lines around "Scroll Restoration". Re-indenting is tempting, but it would blur a purely cosmetic change. No logic, identifiers or control flow change, so no test needs updating. The only check is that the file still compiles and that no "✅" remains in it. It's probably worth a quick search to see whether other files use the same emoji style, but that is outside this edit.